The meeting screen's binding class, like several sibling binding classes, refers to its LiveData holders, its text-setting helper and its binding utilities through short, unclear names spread over unrelated packages. One helper sits in a media-session package, and the utility class is imported from a different package in nearly every file. This makes the bindings hard to read and review, and they do not share one set of dependencies. These references should point at the standard androidx data binding and lifecycle types, the same way in every binding class, with no change to what is bound or when.

Right now MeetingBinding builds its view slots by calling BindingUtils.mapBindings(view, 23, INCLUDES, viewIdMap). In the rebind path it reads each view-model field (count, status, duration, subtitle, inProgress, participants, title, iconVisible, presentationMode, avatarVisible) into a local of type i0_2. It registers that local with updateLiveDataRegistration and reads the value with d(). It turns the boolean fields into primitives with BindingUtils.safeUnbox and pushes text and a drawable through b_2.N and b_2.M. The change handler casts objRef to i0_2 for field ids 0 through 9. Each step works, but every type name hides what it is.

The trouble is in the names, not the logic. i0_2 is plainly the mutable LiveData type, since it is observed and read through d(). b_2 does the job of a TextView binding adapter, yet it is imported from android.support.v4.media.session. Why it lives there is unclear. The utility class comes from bindingbase here, from bindingcore and bindings elsewhere, and IncludedLayouts comes from bindinglayouts or includes. The other binding classes follow the same pattern, and NewConversationBinding and LoginScreenBinding also use h0_2 and x_2 where a mediator LiveData and a LifecycleOwner are meant. A reviewer has to work out each of these by hand.

I will point the imports at the real types. That means androidx.lifecycle.MutableLiveData, androidx.databinding.ViewDataBinding with its nested IncludedLayouts, and androidx.databinding.adapters.TextViewBindingAdapter. I will not add a local alias or wrapper class, because that would only be one more indirection to learn. I will keep every member call as it is: mapBindings, safeUnbox, d(), N and M. The goal is a type-level rename with no change in behaviour. I still need to confirm that each of those members resolves on the new types under the same signature, because that is where this could fail to compile. This file already imports androidx.lifecycle.LifecycleOwner, so only the other files need that swap.

The risky spots are assignments and casts. Each viewModel field in MeetingViewModel has to be declared as MutableLiveData, or the local assignments and the casts in the change handler will break. That probably holds, but it needs a look, including presentationMode and avatarVisible. The dirty-flag masks, the null-view-model branch that registers null and hands null to the views, and the safeUnbox result for a null value that decides icon visibility must all stay as they are. I am changing only type names, so those paths should keep their behaviour.

The same swap has to happen in NewConversationBinding, VideoPlayerBinding and LoginScreenBinding. That covers their mapBindings calls, their LiveData casts in the change handlers, and, in NewConversationBinding and LoginScreenBinding, the mediator type and the LifecycleOwner type. VideoPlayerBinding calls toBoolean and toInt rather than safeUnbox, and I will keep those calls as they are. Other binding classes probably carry the same unclear imports and need the same treatment. Once nothing imports the old utility packages, they may be unused, but removing them needs its own check.

A test should first pin down that the module compiles with the new imports. Beyond that, an instrumented binding test should set a view model and check that title, status, duration and count text reach their views. It should check that a null iconVisible value gives the visibility that safeUnbox's null result implies, and that presentationMode drives the durationText drawable. It should also post a new value to one LiveData and check that the matching field id marks the binding dirty and rebinds only that view. A second case with a null view model should check that the views receive null and that nothing throws.